Every Robolectric test class for App A (AccountTest, LoginTest, FactTest, MyDataTest, MyEventsTest, ContentTest and others) carries its own copy of the same setup and teardown. That covers starting and stopping the stub server, attaching the router before each test, and signing the user out afterwards. The copies have drifted: only some clear the saved token on sign-out. The setup should live in one place so that every class cleans up identically.

Right now each test class declares a private static StubServer. It starts the server with AppServer.start() in @BeforeClass, calls AppServer.attachRouter() in @Before, clears the user with UserInfoContainer.setPeople(null) in @After, and stops the server in @AfterClass. ContentTest's @After also calls UserConfigUtil.setToken(""), but AccountTest, LoginTest and the others do not. A token can therefore probably leak from one test into the next in those classes, depending on the order the tests run. I'll move all four hooks into an abstract base class in the app package and have every class extend it. The server field becomes protected static, so existing calls like server.store() in AccountTest keep working. The base logOut clears both the user and the token, which is the stricter of the two variants.

Each subclass then drops its org.junit lifecycle imports and the stubserver import. AccountTest still uses UserInfoContainer and UserConfigUtil directly, so those imports stay. The JUnit hook methods are public and keep their names in the base class, so nothing in a subclass should shadow them. A subclass that redefined logOut would hide the base logout rather than add to it, so each class needs checking for that. Tests that set a token themselves should now see it reset after each test. It is worth confirming that none of them relied on a token surviving between tests.